The account menu view model still depends on its own base class, its own menu-item type and a few one-off helpers, while the rest of the profile screen has moved to the shared ones. The profile fragment registers itself as the navigator through its menu-actions contract and now reads menu entries through the shared titled-icon type by item id. The view model should match: same base, same item type, same list, colour and tint helpers. It should also let the screen observe the progress flag it already keeps. Menu contents, ids and order must not change.

Today AccountMenuViewModel extends BaseViewModel2 parameterised with AccountMenuState and builds its menuItems as a List of MenuItemData. It resolves the icon-7 tint through ResourceCompat.getColor and DrawableUtils.tint and assembles the list with ArrayUtils.listOf. The profile fragment registers itself via setNavigator(this), and it is the class that implements MenuActions. So the view model's base should be typed on MenuActions rather than on a state object. BaseSchedulersPresenter<MenuActions> fits that, and it probably also supplies the runOnce helper that the fragment now calls from onStart. I still need to check that it provides setNavigator and runOnce with the signatures the fragment uses.

The item type moves from MenuItemData to TitledIcon, and the fragment switches with it. Its adapter becomes ActionTextAdapter<TitledIcon>, and onItemClick branches on item.itemId instead of item.order. I keep the constructor calls exactly as they are, with text, drawable and the same integer. Those integers must remain 0, 1, 2, 3, 5, 6, 7 in that order, with 4 skipped. The fragment's when-branches key on these values, so renumbering them, or treating them as list positions, would send taps to the wrong action. The first item keeps its literal Russian label, so it still does not follow resource configuration. The others still come from context.getString with the same ids and the same checkNotNullExpressionValue guards.

For the helpers, I replace ArrayUtils.listOf with Kotlin's CollectionsKt.listOf over the array. ResourceCompat.getColor becomes ContextCompat.getColor, which this file already imports for getDrawable. DrawableUtils.tint becomes CommonUtils.tintDrawable. The null guard on icon7 stays: a missing drawable still produces an item with no icon, and tinting is only attempted on a non-null drawable. I should confirm that CommonUtils.tintDrawable takes the drawable and a colour int in that order and returns the tinted drawable, rather than mutating it in place and returning void.

The view model already holds lazy delegates for isLogoutNeed, showProgress and showMessage, but it has no typed accessor for the progress one. I add getProgressState, which returns the showProgress delegate's value cast to MutableLiveValue<Boolean>. The cast is unchecked. So I need to make sure the initializer for showProgress$delegate really produces a MutableLiveValue<Boolean>, otherwise the first read throws. The doc comment on the accessor talks about the policy being confirmed and the consent line. That does not obviously match a progress flag, so the wording still needs a check against what the field actually drives.

Other places move together. In ProfileFragment, C3 becomes onStart and initOnce becomes runOnce. The adapter's itemClickListener becomes listener, and setItems and addAllNew calls become submitList. viewModel.dataSource becomes viewModel.dataToShowManager, which matches the public field name here. Separately, CompositeHandler drops its AccountActions and DirectionsContract roles, and the login account actions move to a dedicated class. Anything else that still refers to AccountMenuState, to MenuItemData as the menu type, or to the old base's members on this view model needs a search. The onCreate-style override at the end of this class also has to be checked against what the new base declares.

A test should build the view model with a context and assert the following. menuItems has seven entries with ids 0, 1, 2, 3, 5, 6, 7 in order. The first title is the literal label. The last item's icon is null when its drawable does not resolve, and tinted otherwise. A second check should confirm that getProgressState returns the same instance on repeated calls, since it comes from a lazy delegate. A fragment-level test should verify that tapping item id 0 reaches openProfileEditor.